The gift item composable, like several other screens in the app (the cart product entry, payment options, pay-in-parts rows), calls Compose helpers such as background, clickable, padding, size, width, height, Text, Dp and the node Updater through one- or two-letter entry points like BackgroundKt.d, PaddingKt.i, Dp.o or Updater.c. Other files reach the same helpers under different short names, such as Dp.of and Updater.of. These calls are hard to read and easy to break when the library changes. Route every such call through one shared, clearly named access point, with no change to layout or behaviour.

Right now GiftItemContent builds its card by chaining BackgroundKt.d over TestTagKt.testTag over ClickableKt.d. It pads with PaddingKt.i and Dp.o(16), drives the column and row nodes through Updater.a and Updater.c, draws text with TextKt.b, and sizes the image and spacers with SizeKt.s, SizeKt.i and SizeKt.x. Nothing in those names says which overload is meant. SizeKt.i gives the spacer's height and SizeKt.x its width, and the only way to know that is to know the library well. The other files show that the same operations appear under different short names in different places: PromPaymentOptionKt uses Dp.of and Updater.of where this file uses Dp.o and Updater.a. So a library change or a mapping change breaks every call site separately, and review cannot catch a wrong overload.

My plan is one shared facade, ua.midanor.b2c.core.compose.ComposeJvm, whose methods are named after the operation and its overload: background_bw27NRU_default, clickable_XHw0xAI_default, padding_3ABfNKs, size_3ABfNKs, width_3ABfNKs, height_3ABfNKs, Text__4IGK_g, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Each call site then depends only on that class. I prefer this to renaming imports file by file, or to wrapping only the calls in this file. Import aliases can't fix Java's static-member names, and a local helper would leave the cart, payment and pay-in-parts files with their own unrelated short names. One facade means one place to change when the library moves.

The hard part is keeping the arguments exact. The "_default" variants keep the trailing mask and marker arguments as they are: clickable keeps mask 7 with a null marker, and background keeps mask 2. The non-default padding, size, width and height take only the modifier and the Dp. The Text calls keep their full argument lists and their mask triples, 48, 0, 65532 for the title and 48, 3120, 55292 for the name. Those masks tell the callee which parameters to default, and changing them would silently change maxLines or overflow. The name still passes TextOverflow.Companion.b() and 4 lines. The Dp values 16 and 70 also stay the same. If a facade method picked a different overload than the one it replaces, I would get a compile error or, worse, a silently wrong modifier, so each facade method must forward to exactly the entry point it replaces.

Some calls stay untouched: TestTagKt.testTag, ClipKt.clip, SpacerKt.Spacer, RowKt.rowMeasurePolicy, Ui5.a and the theme accessors. They are either already readable or outside the scope here. The composite key hash block keeps its getInserting and areEqual check and only switches to the updater the facade returns. The endNode calls that close the row and column stay in the same order.

Besides this file, the same rewrite is needed in CartProductComposables, PromPaymentOptionKt, PaymentInPartsOptionComposableKt and probably others that use these helpers. They need more overloads: padding with two values (padding_VpY3zN4_default), padding with four sides with and without defaults, and fillMaxWidth_default. The facade has to cover all of them before any call site changes, or the build fails partway.

A test should pin down that nothing visible changes. Render the gift item and check that the nodes tagged giftsItem, giftsItemTitle, giftsItemImage and giftsItemName exist, that the image is 70 dp square, that the content is padded by 16 dp, that the name is cut to at most 4 lines, and that a click runs the remembered onClick. Snapshot or layout tests for the cart and payment rows would catch a wrong facade overload in those files.